Kanas initialisation never picks up the log hosts an app wants to use. The init path builds an empty Properties object and reads `key_hosts` from it right away, so the value is always missing and apps cannot point Kanas at their own hosts. Integrators should be able to ship the host list as a properties file in their app's assets. Apps that do not ship one should still initialise normally.

During init, KanasManager creates a fresh `Properties`, passes `properties.getProperty(KEY_HOSTS)` straight to `createHost`, and then builds the `KanasConfig`. Nothing ever fills that object, so `createHost` always gets null and the configured-hosts path cannot work. The lookup of `key_hosts` and the `createHost` helper already exist. What is missing is a source for the properties. The app's assets are the natural place: the init code already has a `Context`, and `Properties.load` reads an asset stream directly. I would rather not add a new builder field on the param config, because the code is already written around a `Properties` object.

I'll add a private helper that opens a fixed-name asset with try-with-resources so the stream always closes, loads it into the given `Properties`, and catches `IOException`. A missing file throws that exception, and that has to be a normal case, so I log it at debug through `defaultLogger` and leave the properties empty. Then `createHost(null)` runs as it does today. I still need to check that `defaultLogger` is set before this point in init, or the log call could throw. A test should check three things: an asset containing `key_hosts` produces the hosts that `createHost` parses, a missing asset leaves the current behaviour unchanged, and the asset stream is closed.